Several Compose lambdas resolve their cancel labels, tooltip texts and content descriptions through an opaque helper, e5.e_2.a, which makes it unclear what they do. Switch them to the standard Compose resource lookup so they read plainly, with the same text on screen.

In ContentLambda's cancel-button body, the label for R.string.btn_cancel_text comes from e5.e_2.a(id, composer). The gift card tooltip and message lambdas, and the close and zoom icon lambdas, fetch their strings the same way. The icon lambdas also load their painters through e5.b_2.a(id, 0, composer). I'm fairly sure these helpers are just wrappers around Compose's resource lookups, but the names say nothing, so every caller has to take that on trust. I plan to call StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0) directly and import them. Passing 0 as the changed-bits argument matches a call with no stability hints. That should be no worse than what the helper passes now, though I still need to confirm it.

The rest of ContentLambda stays the same: the shouldExecute gate, the padded modifier, and the remembered click handler keyed on composer.changed(action). I'll also update the other callers of e_2.a and b_2.a across the project. After that I need to check whether those helpers are still referenced before deciding what to do with them. A test should check two things. First, that the cancel label and each tooltip title and body render the expected resource text. Second, that the skip path still calls skipToGroupEnd when the low two bits equal 2.